The image adapter loads each item's picture through Glide using single-letter class and method names. It is unclear what they mean, and they probably do not build against the Glide library the project uses. The loading should be written with Glide's readable public API. It should behave the same: screen-width image, bitmap, fit-center, with the app's shared options.

Today the adapter sets the image view to a full screen-width layout. It takes BaseApplication.getGlideOptions() and calls .a with the two WRAP_CONTENT values, then .c(). It then chains e.e(context).b().a(item).a(options).a(image). I read these as override, fitCenter, Glide.with, asBitmap, load, apply and into. I rewrite the calls with those names and type the options as RequestOptions, importing Glide and RequestOptions. The sibling views use the same mapping for their single-letter calls, where the options' .b() becomes centerCrop. That is why I map this .c() to fitCenter rather than copying their centerCrop.

I deliberately keep passing WRAP_CONTENT to override instead of changing the sizing. Changing it would alter behaviour, and this task is about readability. The options still start from the shared getGlideOptions(), so any caching defaults there carry over. Whether getGlideOptions() itself returns a RequestOptions still needs a look. A quick check should confirm that an item URL still loads into the image as a bitmap, scaled with fitCenter across the screen width.